The HTTP task reads a response body in two places: once for 2xx success and again, with its own loop, for the error stream that feeds the stored error body. The two copies already differ in small ways and could drift further. A single read path is wanted so that success and error bodies are read the same way, while callers keep getting the same result and the same error body.

Right now, after logging the status, the code checks `200 <= mErrorCode && 300 > mErrorCode`. On success it wraps `mConnection.getInputStream()` in a `BufferedReader`, joins the lines into a `StringBuffer`, logs them under "DATA:" and returns the string. Otherwise, if `getErrorStream()` is non-null, a second loop joins the lines into a `StringBuilder` and stores them in `mErrorBody`. Control then drops out of the try, probably to a null return after the catch blocks, which I still need to check. The two loops do the same work with different builders, and that duplication is the only real issue.

I'll compute a `succeeded` flag and pick either the input stream or the error stream from it. One null check then covers the case where a failed response has no body, and both paths share one loop on the same `reader`, which the existing cleanup presumably still closes. After the loop, a failed response stores the buffer in `mErrorBody` and returns null right away, so error bodies never get logged as "DATA:" and I no longer depend on the fall-through. Lines are still joined without separators, as both loops do today. An IOException from either stream still reaches the existing catch blocks. Tests should pin three cases: a 2xx response returns the joined body, a 4xx with a body returns null and exposes that body through the error-body accessor, and a failure without an error stream returns null and leaves `mErrorBody` untouched.